When a client sends a request to the background service and the request fails, either from an exception during execution or because the service hit a startup exception, the error reply the client gets cannot be tied back to the call that caused it. It carries no function id and, in the execution-exception path, no error flag in the message itself. Clients need failed replies to be identifiable and flagged as errors, just as successful ones are. Incoming client messages should also be handled off the main thread.

Right now, when executing a client request throws, the catch block in the service builds a fresh Bundle with only "retcode" set to 1 and "retdesc" set to the exception message. It does not set msg.arg2 in that branch, so the message keeps whatever arg2 it was created with. The startup-exception path already builds its message with arg2 of 1 via Message.obtain, but its Bundle also lacks "funid". A client matching replies to pending calls by funid can't correlate these failures, and in the exception path it can't tell an error from arg2 alone. So I'll set msg.arg2 = 1 in the catch block and put "funid" into both error bundles. That keeps the error shape consistent with the success reply, which presumably already carries funid, though I should confirm the client reads it from the bundle rather than from somewhere else.

Separately, ServHandler is built with no looper argument, which probably binds it to the main thread. I'll construct it on _remoteCommHandlerLooper so incoming messages are processed on that background looper. This needs a ServHandler constructor that takes a Looper, and I'll add a lock object, _mainDataMap, to guard shared maps touched from more than one thread. I'll also import the app's R class. A test should send a failing request and assert the reply has arg2 == 1, retcode 1, and the original funid.